The home operations popup no longer fits the rest of the app. It relies on helpers the project has moved away from for routing, image sizing and dialog ordering. The home dialog ordering does not even list this popup as a dialog type. I want the popup to take its turn in the home dialog queue and to hand the turn back when it closes. Tapping it should open web-style targets in an outside app and everything else through the app's normal in-app routing. The image should keep its proportional height, and images with no width should still be skipped.

Right now `HomePopupDialog` reports itself through `HomeDialogSortManager.onDialogShow` and `onDialogDismiss` and reads the image dimensions with the project's own `ImageUtils.getImageSize`, which returns a pair. It opens the target through `ActionRouter.open`, passing `clickToType` along, and loads the picture with a Glide call named `j()`, whose meaning is unclear. It also refers to `DialogType.HomePopup`, but the enum ends at `OpenNotificationDialog`. So the popup has no slot in the ordering, and the dialog is built on APIs the neighbouring screens are dropping. The empty-vehicle fragment, for example, is moving from `ActionRouter` to `RouterManager`.

I'll add a `HomePopup` entry to `DialogType` and move the dialog onto the calls the sort manager uses now. That means `processStep` when the popup initialises and `finishStepDelayed` in `onDismiss`, so the next dialog in the queue comes up after it closes. For the size I'll switch to blankj's `ImageUtils.getSize`, which returns an int array with width first and height second. I keep the existing zero-width guard so the height calculation never divides by zero. The scaling itself stays the same: `SizeUtils.dp2px(255.0f)` times height over width, so a 600x400 image still gets two-thirds of that base. Glide loading keeps the local-file-first fallback to `backgroundPic` but uses `dontAnimate()` instead of the unclear call.

For the click, I'd rather not push `clickToType` into a general router. Type 2 probably means "open outside the app", so that case gets an `ACTION_VIEW` intent built from the parsed URL and launched with `safeStartActivity`. Every other type goes to `RouterManager.open(context, it)`. Inside the `let` I use the non-null `it` instead of re-reading `homePopup.toUrl`. An empty URL still returns early and leaves the popup open. Otherwise the dialog dismisses after the launch attempt, whether or not an activity was found.

On edge cases: `localFile` may be null or missing. I still need to confirm what `getSize` returns then. If it gives a zero width, the guard dismisses the dialog, which goes through `onDismiss` and so still calls `finishStepDelayed`. That keeps the queue from stalling even though `processStep` already ran, which is the situation the comment above the guard describes. `onDismiss` continues to clear `homePopupLiveData` and call `closeHomePopup(homePopup.id)`. I should check that no other code still calls the old sort-manager methods or the old `ImageUtils`.

A test should pin down several things. A click with `clickToType` 2 fires a view intent carrying the exact URL, and any other type goes through `RouterManager` with that URL. An empty URL neither dismisses nor routes. A zero-width image dismisses the popup and still advances the queue. A 600x400 image yields two-thirds of the base height. Dismissing the popup clears the live data and reports the popup id as closed.